In the integral goods list, a recycled item view keeps showing the previous item's QR code when the new goods item has no QR code, which puts a wrong code on the screen. Key navigation in the goods recycler can also crash when the next item view is not attached. Items without a code should show no QR image, and navigation should not crash.

Right now the binding code builds a QR bitmap only when `goodsInfo.getQrCode()` is non-null and non-empty, and it calls `qrCodeImage.setImageBitmap` only when a bitmap was produced. So a holder reused for an item without a code, or one where `QrCodeUtils.createQrCode` fails and is caught, keeps the old bitmap. The comment even describes this as the intended behaviour, but for a recycled holder it shows stale, wrong data. I'll add an else branch that sets the image to null, and rewrite the comment so it says the image is cleared. A placeholder drawable would be another option, but clearing matches "no code" best and needs no new resource.

In the key handler, the non-first branch calls `goodsRecycler.getChildAt(1).findViewById(...)` with no check. `getChildAt` returns null when there is no second child, for example with a single item or before layout, and that causes a crash. I'll guard for null and still return true, so the key stays consumed. Tests should bind a holder with a code, rebind it without one and expect an empty image, and press the key with only one child present.